The pending-delivery list in DaiPeiHuoAztivity never loads further pages when the user scrolls to the bottom. When a list request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. Scrolling should fetch more pages, and a failed request should leave the screen usable and retryable.

The activity implements a BaseQuickAdapter interface, probably the load-more listener, but the adapter is never told to use it, so reaching the end of the list never triggers a fetch. I'll register the activity as the load-more listener on the adapter, passing mRecyclerView, right after the adapter is set. That reuses the interface the class already declares instead of adding a separate scroll listener.

The request's onError callback currently only calls super.onError, dismisses the progress dialog and shows the message. I'll stop the swipeLayout refresh indicator there too, with a null check. When pageIndex is above 1 the failure came from a load-more, so I'll decrement pageIndex to undo the increment the load-more path probably made, and call adapter.loadMoreFail() so the footer offers a retry. A failure on page 1 leaves pageIndex as is. A test should check that the spinner stops on any error, and that a failed later page returns pageIndex to its previous value and shows the retry footer.